On a first run, after the user picks an account, the app asks the sync server whether the account already holds data. That decides whether the tutorial folder gets made. Two cases go wrong. If the server is unreachable, or if it answers with something other than a JSON object (an array, for example), the first run never finishes setting up, and the user is left without the tutorial. In both cases the first run should carry on exactly as it does for an empty account, and tests should cover both cases.

Today HttpRequestTask casts whatever the JSONTokener parses to a JSONObject. A body such as "[]" parses to an array, so the cast throws ClassCastException, and nothing around it catches that. On the other side, checkServerHasData's onResponse calls response.getInt("folders") straight away. When the request fails and the result stays null, I expect that call to throw a NullPointerException before the callback is reached. Either way the ResultCallback probably never fires, so LaunchActivity never gets its answer and the tutorial folder never appears.

In HttpRequestTask I can build the result with new JSONObject(new JSONTokener(...)). A non-object body then raises JSONException, which I assume the existing error handling already turns into a null result. I need to confirm that JSONException really is caught there. Catching ClassCastException separately would also work, but that bolts on a second failure path, whereas this gives one. In checkServerHasData I add a null check at the top of onResponse that reports false and returns. I also widen the Javadoc so it lists a failed request among the cases that report false. Treating "cannot tell" as "no data" matches how a missing key or a parse error is already handled.

For the test class I add two tests. The first stops the mock server, so the request fails. The second restarts it on an ephemeral loopback port with a handler that returns "[]", and points SYNC_SERVER_URL at that port. Both tests then drive LaunchActivity through the account-picker result, which is shared in a helper. They wait until Folder.countFolders reports exactly one folder, which is the tutorial. That pins down the fact that the callback fires with false in both failure modes.